The group member calls describe their arguments differently at each layer. The interface says offset comes before limit, but the repository treats the third argument as limit. The boolean is called isClevertap, isFollowing, isGroup or send_count, though it decides whether to force a reload. Callers can easily swap paging values or misread the flag. The names should match what each argument does.

In getGroupMemberDetail the repository takes (id, queryName, limit, offset, isFollowing) and passes the boolean to selectStoreForMembers in its forceReload position, so true always goes to the cloud. GroupListRepository declares the same method as (groupId, searchQuery, offset, limit, isClevertap), and getGroupMembers also puts offset first. GetGroupMemberList keeps that offset-first naming, GetAllGroupMemberListUseCase calls the first paging value page, and they use isGroup and send_count for the flag. Java binds by position, so nothing breaks at compile time. But anyone reading the interface or a use case would put offset where the implementation expects limit.

I am renaming only, keeping positions. That leaves runtime behaviour unchanged and makes every layer say limit, offset, forceReload, which is what the implementation already does. Reordering the implementation instead would change behaviour for existing callers. The call sites of the two execute methods still need a look to see what they pass where. A test should pin that the third argument reaches selectStoreForMembers as limit, the fourth as offset, and that forceReload true selects the cloud store.